Rotating the photo gallery screen leaves it with more than one pager stacked in its main container. After any recreation the screen should hold exactly one pager, still open on the photo it was showing, with every photo available to swipe through.

The gallery test opens GalleryActivity_ once through the shared helper and then checks the pager: current item 12, 13 photos in the adapter. That path never recreates the activity, so it cannot catch what happens on rotation. The likely cause is that the activity puts its pager, or the fragment that holds it, into R.id.main every time it is created. On recreation the framework probably restores the old content as well, so two pagers end up in the container. I need to confirm this in the activity. The fix should skip that insertion when saved state shows the content has already been restored. Locking the orientation or taking over configuration changes would avoid recreation, but would hide the fault rather than fix it.

In the test I build the activity with Robolectric, then call setup, recreate and get, and idle the main looper. I then assert that R.id.main has exactly one child. The existing checks should stay and must still pass after recreation: the restored pager is on item 12 and its adapter holds all 13 photos.